The Java serialization round-trip test for records currently runs with whatever external body type the current context already has, and a separate, narrower test builds a bare FndRecord just to check reading back under the XML body type. The round trip of a full sample Person should itself be checked under the XML body type, so one test covers that case, byte-for-byte, without duplication.

Right now externalizableRoundTrip writes Person.sample() through an ObjectOutputStream, reads it back, and compares FndBufferUtil.formatRecord of both, but it never sets the body type, so it only covers the default. javaSerializationReadsWhatItWritesWhenTheBodyTypeIsXml does switch the context to XML by parsing the token string "\u001b\u0018BODY_TYPE\u0015XML\u001a" through FndContext.getCurrentContext().parse. It then asserts getCurrentExternalBodyType() is 1, but its only check on the data is one NAME attribute on a hand-built FndRecord. That is weaker than the formatted-record comparison and duplicates the round-trip plumbing.

I'll move the context parse to the top of externalizableRoundTrip and drop the second test. The full Person then goes through serialization under XML, and the byte-array equality catches any field that drifts, not just one string. The context is per thread, so setting XML here may carry over to later tests on the same thread. I should probably check whether other tests in the class depend on the default body type. The test has to pin down that the formatted bytes of the record read back equal those of the original under XML.